The test comments in the registration tests, and in the other job test classes such as the wallet tests, label each test with codes like "J6–J9" or "J28". Nothing in the tests explains these codes, so a reader has to guess what "J7" means. The comments should instead name the step or feature in words ("step 2", "Recharge", "Withdrawal"). Then each test's purpose can be read straight from its javadoc or inline comment. The test logic and assertions should not change. This is a readability fix only.

In this registration test class, the class javadoc, the javadocs on stepOne, stepOneAgreementAndChecks, registerNewDriverAndLogIn and cancelledPhotoAndLeftSteps, and the inline comments inside registerNewDriverAndLogIn all start with job codes. The class is tagged "J6–J9". Step one from the login screen is "J6", the ID-photo step "J7", the face-photo step "J8" and the document-photo step "J9". The codes map one-to-one onto the four registration activities the test walks through: RegistOneActivity, RegistTwoCeshiActivity, RegistThreeActivity and the fourth step. They mean nothing inside the test file itself.

That one-to-one mapping gives me the replacement. In the registration tests I write "Step 1" through "step 4" instead of J6 through J9. The combined tags become "All four steps" or "Steps 2 and 4". I keep the rest of each comment word for word, because the descriptions already say what is checked. I could have added a legend that explains the J-codes, but that keeps an indirection the reader has to look up. Step numbers match the activity names and what a user sees on screen, so they explain themselves.

The inline comment before the camera-photo section starts with a lowercase "step 2:", as "step 3:" and "step 4:" do later. In the javadocs, where the label begins a sentence, I capitalise it. Where the class javadoc drops "J6–J9:", the text that remains ("The four registration steps, then the new driver logs in") still reads as a full sentence. So I only need to capitalise it, with no rewording. I leave all code, strings and assertions alone, including the phone number, the expected password "reg888" and the OSS path handling.

The same clean-up runs through the other job test classes. In the wallet tests, J28–J31 become "Wallet", "Wallet records", "Recharge" and "Withdrawal". Those classes use feature names rather than step numbers because they have no sequence of steps. Other test files probably carry the same codes, so I should search the test sources for a J-number pattern. That way none are left behind and the labelling stays consistent. If any document outside the tests indexes tests by these codes, it still needs a look, but nothing in this file depends on one.

No new test is needed, since only comments change. The check is that the test classes still compile and every test passes unchanged. A search for leftover J-codes in comments should come back empty.